The category model types its "icon" as an ImageSet, but the API sends that field as a single image URL string. It should hold that URL instead, and be null when a category has no icon, so categories decode correctly and their icons can be shown.

Right now Category declares its "icon" field as an ImageSet, and getIcon returns one. The API gives the category icon as a plain image URL. Gson probably fails on that field, or cannot turn a string into the ImageSet object, so the icon is never usable. The neighbouring tintable flag already describes how the icon is drawn. The icon itself only needs to be a single URL.

I'll make both the field and getIcon a String, drop the ImageSet import, and add a note that the value is null when the category has no icon. Callers that read getIcon().something for an image size will stop compiling. I have to go through them and change them to load the URL directly, and they have to handle null. Category still implements Serializable, and a String keeps that working. A test should decode a category JSON with a string icon and check that the URL comes through, and also check that a missing icon gives null.